The goods-detail fragments keep their activity-scoped GoodsVM in a field called mHomeVM. That name suggests a home-screen view model, so readers can mistake which view model the data comes from. It should be renamed to match GoodsVM across the fragments that share it, with no change in behaviour.

In RuleFragment, mHomeVM is lazily created with ViewModelProviders.of(requireActivity()).get(GoodsVM::class.java), so it is the GoodsVM shared with the host activity and the sibling fragments. lazyLoadData observes its goodsInfoLV and fills mAdapter with bingBoxInfo.goodsInfos. CommentFragment has the same field under the same name, which it uses to call getBlindBoxHistory and to observe historyList. Nothing is broken. The problem is only the name, which points at a home view model that these fragments do not use.

I rename the field to mGoodsVM and keep the lazy, activity-scoped creation and all its uses exactly as they are. The name is private to each fragment, so only these references change. Other fragments that share GoodsVM probably carry the same name, and I should check them so the naming stays consistent. Since behaviour does not change, a build that compiles is enough, and no new test is needed.